The public method on TenderQueueHelper and the similar background tasks is called executePrune, yet it prunes nothing. All it does is ask the running pass to restart, and in some tasks it also ends a start delay early. Callers are misled by the name, which is why the javadoc opens with "Despite the name". The method should have a name that says what it does.

Today TenderQueueHelper.executePrune sets restartRequested and clears delaying. The start path calls it when a pass is already running, so the pass restarts once it completes. The javadoc warns that the name is wrong, and the field comment on delaying names executePrune as one of the two methods that cut the random delay short. The cause is just a bad name. The behaviour is correct, and my guess is that other tasks copied the same naming. I could keep executePrune and add an alias, but that leaves two names for one action. A clean rename to requestRestart is better, and it reads well next to requestStop.

The rename has to be applied everywhere it appears. ShiftDownloader, ShiftUploader and TransactionSyncTask each have their own executePrune with the same meaning, so I rename them too. I also fix their internal call sites and the comments that mention it, including the 250 ms polling note in ShiftUploader. Outside callers of any executePrune still need a look, since they will fail to compile until they are updated. The behaviour does not change, so a test only needs to pin down that calling requestRestart while a pass is running makes it restart, and that it ends a pending delay where the task has one.